The binding implementation for the edit-or-preview health intervention plan screen refers to views by names that no longer match the layout's view references. The save/remark button, the comment input, the count text and the two themed text views use the wrong field names, so the screen's binding fails to build. Even if it did build, it would not be wired to the current views. I want the binding to use the current view names and keep its behaviour: button text and visibility, comment text, theme tint, and count visibility and colour. Several sibling item and detail bindings need the same alignment.

The binding currently touches five views through the names `saveButton`, `inputText`, `footerText`, `countLabel` and `headerText`. The constructor clears each one's tag so it is marked as owned by this binding. In `executeBindings`, `saveButton` serves as the source of `Resources` for choosing `R.string.edit_remark` or `R.string.save`, depending on `showEditRemark`. Under the 0x461 dirty flags it also gets the resulting text and `saveVisibility`. On API 21 and later it receives a background tint from `themeColor`. `footerText` and `headerText` get the theme colour through `ViewBindingAdapters.setThemeColor`. `inputText` receives `commentText` under the 0x654 flags. `countLabel` follows `loading` for visibility under 0x448 and takes `textColor` under 0x502.

The problem is that these names no longer line up with the view references this binding inherits. The references now appear to be `commitButton`, `inputEdit`, `planText`, `countText` and `subTitleText`, which probably follow the layout ids. I still need to confirm that against the base binding class. I also need to confirm which old name corresponds to which new one by checking the `bindings[...]` indices in the constructor and the view types. `footerText` and `headerText` both only get the theme colour, so mixing those two up would not show at runtime. The button, the input and the count view each carry distinct logic, though. A wrong mapping there would put the save label into a text view, or tie a button's visibility to loading.

I could rename the base-class fields back to the old names instead. I won't, because the layout and the fragment that uses this binding probably already reference the current names. Reverting them would spread the breakage further rather than contain it. The smaller fix is to point this implementation at the existing fields and change nothing else. That means I leave the dirty-flag masks, the API 21 guard on `setBackgroundTintList`, the resource choice and the ordering that binds the included forms last exactly as they are.

The same drift shows up in other binding implementations: the procedure detail layout, the outpatient/emergency patient item and the complex patient sale-order item. Each of those needs its tag-clearing and setter references aligned in the same way. Some of them also have their model field names adjusted, for example `mPatient` and `saleOrderGroup`. Those are separate files, though, and I'll handle each on its own. Here, only view references change.

A test should inflate this binding and check four things. First, with `showEditRemark` true, the commit button reads the edit-remark string, and with it false the button reads save. Second, the button's visibility follows `saveVisibility`. Third, the input edit shows the comment text. Fourth, the count text is visible only while loading and takes the given text colour. It should also check that the plan text and subtitle text pick up the theme colour. Above all, the project has to compile with every binding resolving its views.